When the camera screen asks for storage permission and the system cancels that request, the permission result comes back with no results. The screen should close cleanly in that case. It should not stay open in a broken state or crash on the empty result.

Tapping bottom_center on CameraActivity probably triggers a storage permission request, and the answer arrives through onRequestPermissionsResult with request code 120. If the system cancels the request, that callback receives an empty permissions array and an empty grantResults array. If the handler reads grantResults[0] directly, an empty array throws. If it only reacts to an explicit denial, the screen stays up with no access. I still need to check the handler, but the wanted behaviour is that an empty result counts as not granted and the activity finishes.

The only change here is a new test in this file; the handler itself isn't touched alongside it. The test builds the activity with Robolectric and clicks bottom_center. It then calls onRequestPermissionsResult with code 120 and two empty arrays, and asserts isFinishing() is true. That pins down both things: the empty result does not throw, and the screen closes. The test needs the assertTrue import.